The favourites list adapter works, but parts of it are hard to read and easy to misread. In the duration formatter, the variable called `min` holds the seconds text and the one called `sec` holds the minutes text. Note types are checked against a bare `0` instead of the named text-note type. A boolean that controls which menu items stay visible is called `f`. Several places write `"" + x.toString()` for no reason. I'd like this cleaned up so the code says what it means, with no change to what users see.

The confusing part is `calculateDuration`. It turns a millisecond length into text. When `minute` is zero it builds "00:" plus a seconds part padded to two digits. When `second >= 60` it subtracts `60 * minute` from the total seconds, pads that remainder, and puts the minute count and a colon in front. The output is right, but only because the two names are swapped twice. `sec` holds the "00:" or "N:" prefix, `min` holds the seconds, and the return value `sec+min` happens to put them in the right order. Anyone editing this is likely to "fix" the order and break it. I'm renaming them to `minText` and `secText`, assigning each one what its name says, and returning `minText+secText`. While I'm here, I'm dropping the redundant `""+` before `toString()`. It adds nothing to the result, and the same pattern in the playback progress handler goes too.

I'm choosing renames over a rewrite with `String.format` or a shared helper. A rewrite would change more than readability, and the progress handler builds its own current-position text in a slightly different way. Merging the two is a separate decision. The doc comment already explains why there is no third branch: a non-zero minute count means at least 60 total seconds. Because of that, the empty-string fall-through still can't be reached, and keeping the same structure keeps that reasoning valid.

Both delete paths compare `note.type` to a literal `0` to tell text notes from other kinds. I'm replacing that literal with the named `TEXT` type. It probably already exists for this purpose, but I'll confirm that it resolves in this file and that its value is 0, so the branch behaves the same way. In the selection handler, `f` becomes `singleSelection`. It is still `size <= 1` and still controls whether convert, edit and share are visible.

No other file needs to change. A unit test for `calculateDuration` should pin down the outputs the current code produces, so the rename is proven to preserve them. That means 0 ms giving "00:00", a single-digit seconds case getting its leading zero, a value just past a minute such as 75 seconds giving "1:15", and an exact multiple of a minute getting "00" for the seconds. A quick manual check that deleting a selected text note still goes through the database path would cover the `TEXT` substitution.